The chaos command's admin subcommands (toggle, marcador, stop) each check a hardcoded permission level of 2 on their own. If the permission needed to manage chaos modes changes in one place, it drifts from the others and from any server-side checks. All three gates should follow one shared definition of the management permission level.

Right now the "toggle", "marcador" and "stop" branches of the command tree each carry their own `requires(source -> source.method_9259(2))`. The literal 2 appears three times. The menu, list, grimorio and resumen branches have no requirement at all. If anyone tunes who may manage modes, they have to find every literal. Worse, the networking side probably has its own idea of who may send manage actions from the menu, and the two can quietly disagree. I want one source of truth, so the three gates will read `ModNetworking.MANAGE_PERMISSION_LEVEL`. That constant is defined outside this file, so I still need to check that it holds the intended level. If it is 2, behaviour is unchanged.

I prefer pointing at the networking constant over adding a private constant in ChaosCommand. A private one would only centralise the command side and still leave the packet handlers free to drift from it. The non-admin subcommands stay ungated. A test should register the command and confirm two things: a source below the shared level cannot run the three gated subcommands, and one at or above it can.